The order-details summary binding does not compile cleanly. Its field-change handler casts to and takes a lifecycle type, androidx.lifecycle.r_2, that the project cannot resolve. It also sets the subtitle through a project-local text adapter that other bindings import from different packages. The binding should use the standard lifecycle LiveData type and the stock data-binding text adapter, so the invoice label updates through supported library code.

Today onFieldChange sends local field 0 to onChangeSummaryItemOrderDetail. That method casts the object to androidx.lifecycle.r_2, and it is unclear what that type is meant to be. When fieldId is 0 it marks the slot dirty. In executeBindings, when dirtyFlags & 0xb is set, it writes summaryItemOrderDetailValueInvoiceLabel into subtitleView through binding.TextBindingAdapter. The sibling bindings use a text adapter from binding, textbinding and app.binding. That points to one shared helper with no stable home rather than three real classes. The clean fix is to use what the data-binding library already ships. I will cast to MutableLiveData and call androidx.databinding.adapters.TextViewBindingAdapter.setText. I will not invent or relocate a local adapter.

The dirty-flag masks and the fieldId == 0 guard stay as they are. The cast deserves care. If the view model's orderDetail is only exposed as plain LiveData, casting to MutableLiveData would throw, so I still need to check what OrderViewModel2 returns. I will apply the same edit to the other bindings that use the unresolved type. A test should check two things. Posting a new OrderDetailsBean updates subtitleView with the invoice label, and a non-zero fieldId returns false without marking anything dirty.